Many of the client's class names no longer match what the classes do. The timestamp touched before each timed request lives in a class named like a generic mini-game. The server-list download goes through classes named as a generic web loader, a debug logger and storage. Several other classes carry names that point to the wrong screen or role. This makes the networking code hard to follow and easy to misread. The classes should be renamed across the project to reflect their real roles, and every caller in the packet-sending code should follow, with no change in behaviour.

This file is the client's outgoing-packet helper. The timed senders for codes 440 through 448 and 453 each store System.currentTimeMillis() into a static playerCoins field before building a Packet with the given code and 40, writing any ints, strings or booleans, and handing it to NetworkManager.send. Today that field is reached through MiniGame. The join flow calls GameSession.begin(). Case 3 of that flow reads a saved value with Settings.get(4). The list-opening helper switches state to 24 and then configures ListScreen.current and ListScreen.setEntries. loadServerList resets and fetches through WebLoader, prints through DebugLog, and persists with Storage.save("srv", ...).

None of this is wrong at runtime. The trouble is the names. The project is getting a coordinated rename, and the static init dispatcher shows the new mapping. Slot 21 moves from MiniGame to LuckyCycleScreen, and slot 10 now goes to HttpFetcher. Slot 16 becomes RecordStorage, slot 38 becomes CardList, and slot 24 already calls Log. ClientHandler's Navigator becomes PacketSender2, and the old Session class becomes FarmController. Once those classes carry their new names, every reference here has to move with them or the project will not compile. So the job in this file is purely mechanical: MiniGame becomes LuckyCycleScreen, GameSession becomes CardList, Settings becomes Config2, ListScreen becomes LuckyCycleScreen2, WebLoader becomes HttpFetcher, DebugLog becomes Log, and Storage becomes RecordStorage.

I could add thin aliases under the old names so callers keep working, but that would leave two names for one class. Several old names, like Avatar, are being reused for different classes in the same sweep, so aliases would collide. A straight rename of every call site is cleaner. I am not renaming the members themselves. playerCoins holds a timestamp despite its name, and why it is called that is unclear. Changing it is a separate concern and would touch every reader of the field, so it stays as is.

Some edge cases need care. The init slots in the dispatcher must point at the renamed classes, or static state will be reset on the wrong class. Each timed sender must still set the timestamp before sending, because something probably compares against it to throttle or time out requests. In loadServerList, the "srv" key and the non-empty check before saving must stay exactly as they are, since stored server lists from earlier runs have to keep loading. Settings.get(4) becoming Config2.get(4) must keep the same index and the same null handling that shows string 228.

Beyond this file, every other reference to the old names needs updating too, and the static init dispatcher and ClientHandler are already moving. I still need to check that nothing builds these classes by name through reflection or string lookup. I also need to check whether any old name, now reused for a different class, is still referenced somewhere it should not be.

For verification, a full build is the first gate. Behaviourally, a test should pin down a few things. Each sender emits its code with the 40 argument and writes the same fields in the same order. The timestamp field on the renamed class updates on every send. The join flow still calls begin before the image loading for game ids 33 and 39. The server-list path still stores under "srv" only when the fetched string is non-empty.